In CheckFillingFragment, the code that hides the fee and mass card views sets the same cards to GONE more than once. This is redundant noise that makes the hiding logic harder to read and maintain. Each view should be hidden exactly once, with no change in behavior.

The reset logic in CheckFillingFragment hides the fee rows, then feeCard500f, feeCard2000f, feeCard1000f and feeCard500f again, so feeCard500f is set to GONE twice. The mass section is worse. massCard2000f, massCard1000f and massCard500f are each set to GONE twice, as two identical triplets one after the other. Setting visibility to GONE on a view that is already GONE has no effect, so the repeats are probably copy-paste leftovers rather than intent.

I will keep one call per view and drop the repeats. For the fee cards, I keep the 2000/1000/500 order so it matches the mass block. Nothing else changes, and the end state of every view stays the same. No other code needs to change. I can't automate a test for a pure no-op cleanup, so I'll check by hand that every card still ends up hidden after this reset.